The edit order confirmation screen no longer compiles against the current shared logging, widget-callback and application APIs. It still imports the old AppLogger package and calls Crashlytics methods that no longer exist. It reads an application session id that has been renamed. It implements the page name and lifecycle hooks as Java-style getter functions, but the callback interfaces now expect Kotlin properties. The screen should build and behave as it did, with logging, analytics extras and widget callbacks working against the updated APIs. It should also pick up the app's R class from the app package.

Today the activity implements WidgetCallback and AnalyticsLogger by overriding getLifeCycle() and getPageName() as functions. The shared interfaces have moved to Kotlin properties, so these overrides no longer match. Other screens are being moved to the same shape, including the order listing fragment, the order details activity and the grid widget delegate, each using override val lifeCycle and override val pageName with getters. I'll write both as getter properties that return lifecycle and TAG, so what they return stays the same. I won't try to keep the old functions alongside the properties, because the interface now declares properties.

The logging calls need the same treatment. The import moves from applogging.AppLogger to logging.AppLogger. In the progress dialog catch block, warnThrowable becomes warnWithThrowable with the same message fallback and exception. The support-chat branch is the one real oddity. It calls setUserId with a diagnostic sentence when partnerConversation is null, which is probably a misuse, since that text is not a user id. I'll send it to recordLog instead, keeping the early return, so a missing conversation id still only records the event and does nothing else. The analytics extras read ChatApplication.sessionId, which is now userSessionId. The "session_id" key stays as it is so downstream analytics are unaffected. The activity also needs R, so I'll import com.calteria.user.R explicitly.

Beyond compiling, a test should check that pageName still equals TAG and that lifeCycle is the activity's own lifecycle. It should also check that the edit confirmation extras still carry landing_page, session_id, price_changed and quantity_changed. Finally, a null partnerConversation should log and return without opening chat. Other callers of the renamed logger methods and of sessionId still need a look across the project.